The view binding classes look up their child views through `f5.a_2.a`, a helper whose name is unclear. Every binding should instead use the standard AndroidX view-binding child lookup. That makes the bindings readable and consistent and tied to a known library API.

Right now `LoyaltyHistoryBinding` finds its `loyalty_history_list` RecyclerView by calling `f5.a_2.a(rootView, id)`, then casts the result. A null result breaks out of the `missingId` block so the id can be reported. I can't tell what `f5.a_2.a` is from its name. The sibling bindings, such as `CommProvidersBinding`, `AppointmentsPendingBinding`, `LabResultsBinding` and `CoverageOptionGroupItemBinding`, all use the same call. So I'll switch every one of them to `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings` in each file.

I'll leave the null checks and the `missingId` control flow alone. The swap only changes which lookup is called. The breed picker binding also uses `R.ViewIds`, which should probably be `R.id`, so I'll fix that there. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view still fails, naming the first missing id.